When a node's expression has a parameter that spans several lines, saving the model and loading it again joins the parameter onto one line. The line breaks the user typed are lost. Line breaks in expression parameters should survive a save and load, so that formatted expressions come back exactly as they were written.

Today ExtendedNodeFunction's write methods build one "~"-separated line per function: class, type, fullySpecified, name, then each parameter from getParametersWithFormatting. Before appending a parameter they call replace("\n", ""), which deletes the newline outright. Nothing is left for read to restore, so "1 +\n2" comes back as "1 +2". The fix is to encode rather than drop. I will replace each newline with NEW_LINE_REPLACEMENT, which read turns back into a newline. I need to confirm that read really does that for function parameters, and that the replacement character cannot clash with '~' or appear in ordinary expressions. Both write paths in the class strip newlines the same way, so both have to change, along with the comments that describe the old behaviour. A parameter containing '~' will still be split when it is read back; this work does not address that.

The test should go through Model.save and Model.load rather than calling write and read directly, so it covers the whole file path. It creates a continuous interval node "x", sets a Normal expression whose first parameter is "1 +\n2", saves to a temp directory, reloads, and checks that the first formatted parameter is exactly "1 +\n2". That pins down both that the newline is kept and that no stray replacement character is left in the text.